The on-screen bottom-sheet dialog falls back to core DI factories (connection, cache, error-handler) as its default OK actions when callers omit them. A UI dialog shouldn't depend on the core factory module. Omitted actions should default to simply doing nothing.

In the synthetic default-arguments path of OnScreenDialogFragment, the bitmask bits 4, 8 and 16 each fill an omitted accept action. Today those defaults are CoreFactory.CONNECTION_FACTORY, CACHE_FACTORY and ERROR_HANDLER_FACTORY. That is an odd fit for "okAction"-style callbacks, and it is the only reason the file imports app.di3.CoreFactory. The options parameter already defaults to app.common.EmptyAction.INSTANCE, so there is a local pattern for neutral defaults. I will point all three accept actions at app.common.NoOpAction.INSTANCE and drop the CoreFactory import.

I use NoOpAction rather than EmptyAction because it probably has the type the accept parameters expect. That still needs a check, so the null checks and the compiler are satisfied. Explicitly passed actions are untouched, since only the masked branches change. A test should build the dialog with bits 4, 8 and 16 set and confirm that tapping OK invokes nothing from the core factories.